When a capture asks to be saved to the camera roll, the JPEG is written with a direct file write into the shared public Pictures directory. On current Android versions that location is not reliably writable by an app. The save should go to a place the app can always write to, and the camera-roll copy should still come from getCapturedImage through MediaStore.

Right now ProcessImageCaptureTask checks _request.saveToCameraRoll. When it is set, the task takes Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calls mkdirs on it, and writes "IMG_<millis>.jpg" there through a FileOutputStream. Under scoped storage that public path can refuse direct writes. The camera-roll entry is meant to be inserted later through MediaStore by getCapturedImage. The simplest fix is to point the task at the activity's getExternalFilesDir(DIRECTORY_PICTURES) instead. It needs no permission and the app owns it. I could insert into MediaStore here as well, but that would probably give two gallery entries, because getCapturedImage already does the insert. I keep mkdirs, since the app-specific folder may not exist yet. I also update the class comment to say where each copy ends up.

The capture test has to follow this. It should list files under _host.activity.getExternalFilesDir(Pictures) and expect exactly one. After getCapturedImage runs, it should check that the MediaStore query returns exactly one row. That count is what shows no second gallery entry was created.